ValueCollector is hard to read. The field holding the saved holder is called savedFlow, though it holds a StateHolder rather than a flow. The invoke parameters are called p1 and p2, and a redundant cast clutters the call. Clearer names would help the resume logic be read and reviewed correctly.

Right now invokeSuspend keeps the holder it checked in branch 0 in a field named savedFlow. On resume, when label is 1, it reads that field back so the value lands in the holder that was actually checked. The name implies a flow, but the field is typed StateHolder and the comment talks about "the holder saved before suspending". A reader trying to follow the resume path gets misled. I'm renaming it to savedHolder in the declaration and at both uses, and nothing else in the state machine changes.

In invoke, p1 is the scope passed to create and p2 is the completion cast to ValueSource, so I'm naming them scope and completion. The cast of create's result to ValueCollector looks unneeded, since create builds a ValueCollector directly. I should still confirm that create's inferred return type exposes invokeSuspend. Nothing is meant to change in behaviour, so the existing tests should pass unchanged. I should also check whether anything else refers to savedFlow by name.